When the "make default vehicle" confirmation sheet is open on the vehicles screen and the device rotates, the sheet that comes back has lost its message and button labels, and tapping Logout does not work. After the rotation the sheet should look the same, and confirming should still log the user out.

BottomSheetDialogLogOut holds its activity, title and button labels only in fields, and its four-argument constructor is the only thing that sets them. When the screen rotates, the fragment manager recreates the sheet through the empty constructor. So onCreateView sets null text on textView43, btn_Yes and btn_Cancel, and the click handlers reach a null activity. The fix is to also put the three strings in the fragment's arguments, which the framework keeps across recreation. In onCreateView I read them back with requireArguments() and take the activity from getActivity() rather than relying on the field. I am not making a newInstance factory, because YourVehicleActivity already builds the sheet with the constructor and I want that call to stay as it is.

The host also needs a change. The logout path probably uses vehicleId, and a recreated activity loses it. So YourVehicleActivity should store it in onSaveInstanceState and restore it in onCreate. The test should open the sheet, recreate the activity with the controller, look up the sheet again by the tag "LogoutBottomSheet", tap Yes, and check that the login screen starts.